ShowRepository refers to the feed timeline item type by the flattened name FeedTimeline$FeedItemEntity. That name does not resolve as the nested FeedItemEntity class of FeedTimeline, so the file cannot compile against that class. It should use the proper nested-class name so the repository builds again alongside the rest of the feed code.

Right now ShowRepository imports com.quaronia.live.data.jsonmodels.FeedTimeline$FeedItemEntity and uses that dollar-sign name in two places. One is the declared type of the timeline list pulled from FeedListData. The other is the loop that finds the first entity with a non-null showPojo when nextKey is empty. Java source names a nested class as Outer.Inner. The dollar form is the binary name, so the import and both uses point at a type the compiler can't find. The fix is to import FeedTimeline itself and write FeedTimeline.FeedItemEntity wherever the dollar form appears.

The alternative is importing the nested class directly as FeedTimeline.FeedItemEntity and writing the bare FeedItemEntity. I'm not doing that, because FeedItemConverter is moving to the qualified outer-class form in this same change, and matching it keeps the two files consistent. Behaviour doesn't change: the nextKey check, the null and size guards, and the break on the first match all stay the same. A quick test should pin down that the first entity carrying a showPojo becomes the Show, and that the search only runs when nextKey is empty.